The base activity lifecycle hooks have been renamed across the project, and AllGameActivity still overrides the old intent-reading and view-setup names. It needs to follow the new names so its search extras are still read and its title is still set.

AllGameActivity overrides readIntentExtras to pull SEARCH_TYPE, SEARCH_INFO and SEARCH_TITLE from the intent, and initViews to build the title by switching on searchType. BaseMultiFragmentActivity now uses initView, and its initView calls super.initView before getting the fragment manager and calling initFragments. The intent hook is probably renamed to parseIntent higher up the hierarchy too, but I still need to check that. Because both methods carry @Override and call super under the old names, this class stops compiling. If the annotations were missing, the methods would just never be called, and the title and search fields would silently stay unset. I could keep forwarding methods under the old names in the base class, but two names for one hook tend to drift, so I rename the overrides and their super calls to match.

The bodies stay the same. Ordering still matters: the intent must be parsed before the view hook runs, because switching on a null searchType throws. So I need to confirm the base class calls parseIntent before initView. Every other subclass shown already has the same rename. A test should launch the activity with a known SEARCH_TYPE and check that the title matches, and also check that an unknown type leaves the title empty.